Two relation tables give wrong answers. groupE pairs F with K, which clashes with the E–K pair, and groupF places E in two triples while F is in none. F–L and F/J/B relations should match, and E should stop matching J or B.

groupE pairs each letter with the one six places later: AG, BH, CI, DJ, EK. The last entry, FK, breaks that pattern. It reuses K, and by the same rule it should be FL. groupF has a similar slip. Its four triples are meant to split the letters A through L so each appears exactly once. EJB and IAE both contain E, and F is in no triple. The third triple should be FJB. With that fix, LDH, CGK, FJB and IAE cover all twelve letters with no repeats. Both problems are data errors, so I only correct the two string entries and leave the lookup logic alone.

Tests should check that F and L match in groupE and F and K do not. For groupF, every pair within F, J and B should match, and E should no longer match J or B. I still need to check whether the pair lookups care about order, so the tests should cover both orders.